The private helper that the decrement loop in MsgServiceCacheHelper calls once per step is named putConcurrentCounter, yet all it does is decrement a counter in the distributed cache. The name misleads anyone reading the loop. A few getters also copy a value into a local variable only to return it on the next line. The class should read plainly, with names that match behaviour. Nothing should change in what the code does.

The loop that issues one decr per step calls putConcurrentCounter(key) for each step. That method gets the DistributeSessionlessCache and calls disCache.decr(key). So "put" is wrong, and so is "concurrent": the comment above the loop says the steps are separate cache calls and other inc or decr calls can land between them. I'll rename it decrCounter, which matches exactly what it does. It is private static, so only callers in this class need updating. The loop is probably the only one, but I'll search the class to be sure. The body stays the same, so times <= 0 still issues no calls, and the interleaving caveat still holds.

While I'm in the file, getMessageTypeCache, getMCEntityNameKey and getOneKeyReadAllTagKey each store a result in a local and return it at once. Returning the expression directly is equivalent. getMessageTypeCache still builds the key through getTypeCahceKey first. I'll leave the misspelled getTypeCahceKey alone because renaming it would widen the change. No test should need to change. At most, an existing test that decrements n times should still see the counter drop by n when nothing else touches the key.